Fission and fusion reactors give players no redstone output that reflects how close they are to trouble. The only way to react automatically to rising heat is a SCRAM hatch, which can shut the reactor down but cannot report its state. Players want a multiblock part that puts out redstone based on the reactor's heat percentage. A simple version should suit basic use. An advanced version should emit a configurable strength inside a configurable heat band, with an option to invert the output. Both need to be placeable blocks with their own names.

Right now the machines registry holds the two SCRAM hatches next to each other. Each one is built through PhoenixFission.PHOENIX_REGISTRATE with a lang value, RotationState.ALL, and the PhoenixPartAbility.FISSION_SCRAM ability, and then the multiblocks follow. The sensor part classes, FissionStabilitySensorPart and AdvancedFissionStabilitySensorPart, are written, and the advanced one overrides signalFor to apply its band, strength and inversion. They can't be placed until they have machine entries. The test for the advanced sensor pulls PhoenixFissionMachines.ADVANCED_FISSION_STABILITY_SENSOR and calls createMachine on it, so the entry has to exist under that name.

I'm registering both sensors directly after the SCRAM hatches, using the same builder chain: all-direction rotation, since a sensor can sit on any face of the frame, and the English names "Fission Stability Sensor" and "Advanced Fission Stability Sensor". Both get a new FISSION_SENSOR ability rather than FISSION_SCRAM. The ability is what reactor patterns use to decide which frame cells accept a part, and a sensor should not be counted as a SCRAM source. I need to add FISSION_SENSOR to PhoenixPartAbility, and the multiblock patterns probably need to accept it wherever the SCRAM ability is allowed today. I'll also check the lang keys for the UI strings.

The tests should pin down a few things. The fusion reactor should accept the advanced sensor as a part. Text fields above 100 should clamp. With a 20–40 band and strength 7, the signal should be 7 well inside the band and 0 well outside it. Flipping the toggle should invert the signal. The ascension test should form the reactor with the basic sensor in a frame cell.